The add-vocabulary chooser, with its "create personal" and "add friend" options, should behave and look like a real bottom sheet, sliding up from the bottom edge the way the other sheet-style dialogs in the app are meant to. Today it is built on a generic themed dialog fragment, so it does not.

AddVocabBottomSheet extends ThemedDialogFragment. That gives it whatever presentation that base provides instead of standard Material bottom-sheet behaviour, even though its name says it is a bottom sheet. I'll switch the parent to BottomSheetDialogFragment from the Material library. WordInfoQuizDialog is getting the same switch, so the sheet-style dialogs stay consistent. The two option views, optionCreatePersonal and optionAddFriend, are currently wired with a setClickAction extension. I'll call ViewClickBinder2.setClickAction on each view instead. I still need to check that it has the same debounce and click semantics as the extension. A Java caller elsewhere now imports Function0, which suggests the binder takes a Kotlin lambda.

The lateinit callbacks are unchanged. Callers must still set both before an option is tapped. I also need to check whether ThemedDialogFragment applied a theme or window styling that this sheet relied on. A test should confirm the fragment shows as a bottom sheet and that tapping each option calls exactly its own callback.